ClassDetailActivity parses several JSON responses with the form (new Gson()).fromJson(...), which wraps the new Gson instance in extra parentheses that do nothing. The code is harder to read than it should be and does not match the plain style the rest of the project is moving toward. The same tidy-up pass also touches naming elsewhere: the two class list adapters and the class list fragment. These call sites should read cleanly while behaving exactly as they do now: the same parsing, the same branches and the same logging.

In ClassDetailActivity, four callbacks turn a response string into a bean through (new Gson()).fromJson. These are the prepay-id request, which parses both RespCommon and RespOrderBean; the recharge list, which parses RespRechageBean; the user-function check, which parses RespReqUserFuctionBean; and the stream-URL update, which reuses RespLoginBean. In Java the parentheses around the constructor call add nothing. Member access binds tightly enough that new Gson().fromJson(...) already means the same thing. So nothing is broken here. The change is purely about readability.

The code suggests a bigger alternative: hoist one shared Gson into a field, or route all of this through a parsing helper. I'm not doing that. Gson is reusable, but a shared instance changes where the object lives and how long it lives, and it pulls this cleanup into a refactor. Removing the parentheses keeps each call exactly where it is, so the surrounding logic stays visibly the same. That logic includes the "0".equals(...) code checks, the payType branch, and the endDate handling with its comment about empty dates. A reviewer only needs to confirm the expressions are equivalent.

The companion edits in other files follow the same rule of no behaviour change. In ClassAdapter and Class02Adapter, the lookup result is held in an Integer named imgid. I'm renaming it imgId and making it a primitive int. The comparison with 0 and the Glide.with(mContext).load(...) calls stay otherwise as they are. One point needs checking: GetImgUtil.getImg must never return null. With an Integer, a null would throw at the comparison with 0 anyway. With an int, it would throw at the assignment instead, so the effective behaviour probably doesn't change. Also, Glide will now receive an int where it received an Integer, so I should confirm that resolves to the resource-id overload as before. In ClassListFragment, reqUserRoleBean is really a ReqUserFuction, so I'm renaming it to reqUserFuction to match its type.

There is nothing new to assert. Existing behaviour should hold: the response parsing still yields the same beans, and the adapters still fall back to the cover image URL when the lookup returns 0. A compile and a quick pass through the payment, function-check and image-loading paths should be enough.